The USB permission answer receiver in the serial GPS worker factory is registered behind an Android version check. That branch only adds noise if the app's supported Android versions no longer need it. The registration should be one plain call that always keeps the receiver not exported.

Right now the factory builds an IntentFilter for intentAction. On TIRAMISU and newer it registers answerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the two-argument registerReceiver. The receiver unregisters itself once the permission answer arrives. The pending intent sent to the USB manager is immutable and carries the same action in an implicit intent, so its path stays the same. The old-device branch only has value if the app still runs below TIRAMISU. I want one call that always passes RECEIVER_NOT_EXPORTED, and then the Build import can go.

That is only correct if the module's minimum SDK level allows it, and I still need to check that. The three-argument overload does not exist on very old API levels. I expect the flag to have no effect below TIRAMISU rather than cause a failure, but I should confirm that before dropping the branch. A test should check that the permission answer still reaches the receiver and that the worker is created after access is granted.